The suggestion screen no longer matches the rest of the app. Other screens have moved to the current names on the shared app context, canvas, settings store, search dialog and image assets. This screen still uses the older names, so it is out of step with them and probably won't build. Bring it in line so that every flow behaves like its siblings and works as before: Back, Send with the registration and mandatory-field checks, the OK/Yes/No dialog answers, and the success path after a user key arrives. The checks, dialog ids and user-facing messages must stay the same.

Today SuggestionScreen asks the display to redraw through display.redraw(). It reads setting 2 with settings.get and writes the arriving user key with settings.save. It raises dialogs through getSearch().showDialog and tracks the popup through canvas.exitMenuShown. On Back and after a successful submit it clears AppContext.dataSync and shows AppContext.menu. Both times it passes defaultFont().getHeight() as the vertical offset. The sibling screens I can compare against already use other names. PageState and MainMenuScreen call display.refresh(), check canvas.menuOpen and show screens below getCcHeader().getHeight(). MainMenuScreen reads settings.getEntry(2), sets currentPageId from getSearch().messageType and refers to mainMenu. RegistrationForm uses settings.getEntry/setEntry and getSearch().show. This screen is simply behind.

So the cause is drift, not a logic bug. The shared members were renamed, and this file still points at the old ones. Some old bindings also look wrong by meaning, not just by name. The comment in drawWrappedText talks about a header line height, and every other screen offsets by the header image height, not a font height. Clearing dataSync on Back also seems odd when what this screen should drop is its own cached instance, which is now cricketSuggestionScreen. The No answer resets isConnected, and the flag that fits a dismissed exit/registration prompt is probably isQuiting. I'll map each old reference to the one the other screens use. getTxtFieldLeft replaces iconImage in the otherwise unused width call in drawWrappedText, and statusMessage replaces appTitle for the "Y" marker.

I could add aliases on AppContext or the settings store so the old names keep working. But that leaves two spellings for the same state, and the other screens have clearly settled on one. Editing this file to match is smaller and keeps the shared classes clean. I also won't restructure the command handling. The same branches for back, send, ok, yes and no stay as they are, each with its own body.

Some details need care. setEntry takes the value first and the index second, as in RegistrationForm's setEntry("Y", 32), so the user key must still go to index 0 in that order. The send path must keep its order: read setting 2, set currentPageId, then return early with dialog 26 when the value is null or empty. After that, return with dialog 5 when either the message or subject field is empty. The dialog ids, titles and texts must not change. The success path must still release callback when it is non-null, show the success dialog, move to mainMenu and call resetForm. resetForm must clear the same cached reference that Back clears, so the next visit builds a fresh screen. I'm keeping the discarded getWidth() call in drawWrappedText as it is, just renamed, because changing what it does is out of scope.

Other files are being moved at the same time. I still need to confirm that display.refresh, canvas.menuOpen, getSearch().show and messageType, settings.getEntry/setEntry, mainMenu, cricketSuggestionScreen, isQuiting, statusMessage, getCcHeader and getTxtFieldLeft all exist with the types this screen expects. Anything still using dataSync, showDialog or exitMenuShown elsewhere should be found and brought in line too.

A test should first pin down that the screen compiles against the current context. Back should null cricketSuggestionScreen and show mainMenu offset by the header image height. Send with an empty setting 2 should show dialog 26 and send nothing. Send with a blank subject or message should show dialog 5. Yes should set awaitingRegistration and close the menu. No should close the menu and leave isQuiting false. A received non-empty user key should be stored at index 0, with statusMessage set to "Y".